Photo event groups show the wrong weekday when the device locale starts the week on Monday, as many European locales do. Both the fallback group title used when there is no point name and the separate day-of-week string come out one day off. The weekday shown should match the actual date in every locale, regardless of which day that locale treats as the first day of the week.

Both the title fallback and getDayOfWeekStr read Calendar field 7 (DAY_OF_WEEK). That field is always Sunday=1 through Saturday=7, whatever the locale. DAY_OF_WEEKS is ordered Monday first, so the value has to be shifted to Monday=1 … Sunday=7 before it is used as an index. Today the shift only happens when cal.getFirstDayOfWeek() == 1. In a Monday-first locale the raw value is used instead, so Sunday lands on Monday's label and every other day is off by one too. The mistake is treating the locale's week start as if it changed how DAY_OF_WEEK is numbered. It does not.

The fix is to apply the shift unconditionally in both places. I keep the existing branch and make sundayFirst always true with Calendar.SUNDAY == 1, instead of restructuring the index math. That keeps the change small and leaves the existing wrap from Sunday (1) to 7 untouched. I still need to check that wrap in the shift block so that position 0 becomes 7. I also update the comments so they no longer describe locale-dependent behaviour. A test should set the default locale to a Monday-first one and fix the time zone, because Calendar.getInstance uses both defaults. It should then check that known Sunday and Monday timestamps give the Sunday and Monday labels from both the title fallback and getDayOfWeekStr. A Sunday-first locale should give the same results.